The sales order tracking form (销售订单跟踪表) has a status filter where the user can untick statuses such as 已过期, and that choice is stored. Nothing in the order-query tests checks that the choice survives. When the form opens again, the status popup should show exactly the stored statuses: a stored set without 已过期 must show 已过期 unticked while the others stay ticked. We want this covered by a test so that a regression that re-ticks everything, or misreads the stored bits, is caught.

The tracking form runs OrderSearchFragment inside BaseFragmentActivity. The order-query job tests already open it with the extras name, id and className. Its status choice probably lives in prefs under the key "OrderSearchFragmentstatus" as a long bitmask, one bit per list item, and the popup is opened from the R.id.additions control. I still need to confirm how the fragment reads that key and maps bits to rows. What I want pinned is the round trip: a mask stored earlier must decide the checked state of the multi-choice list when the form opens.

I'll seed prefs directly with PrefsUtil.putValue on the Robolectric application instead of driving the UI to untick and reopen. That keeps the test to one opening and isolates the reading side. The mask is 0x3f, which has bits 0 through 5 set and bit 6 clear, so by the mapping above 已过期 is the seventh row, index 6. Storing it as a long matters, because a type that does not match how the fragment reads the pref could fail the lookup or silently fall back to the default.

The test starts BaseFragmentActivity with the tracking extras (id 6), clicks additions, and settles for 300 ms so the dialog appears. It then asks latestAlert for its ListView and checks that item 5 is checked and item 6 is not. Checking both neighbours catches a list that ignores the mask in either direction, whether everything is ticked or the bits are off by one. This needs assertFalse, RuntimeEnvironment and the OrderSearchFragment and PrefsUtil imports in the test. No production code changes.